The server's success code 200000 is typed out as a bare number in many response handlers, including the card-upgrade check in MyCardFragment. Every handler should refer to one shared definition, so the value reads clearly and can't drift between screens.

In MyCardFragment, the BaseBean callback checks for a non-null response, a non-null state and a code equal to the literal 200000 before calling loadOneCardInfo with roleId, hintView and cardView. The same literal sits in many other handlers: profile edits, reports, teen password changes, withdrawals, topic edits and ads. Nothing ties those copies together, so a typo or a later change to the code would fail quietly on one screen. I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean instead and add that import here. I'm keeping the null guards and the branch structure exactly as they are, so a null response or state still does nothing.

A per-bean helper like an isSuccess method would be tidier. But the handlers use different bean types, some of them from com.netease.a13.bean, so a shared constant is the smallest uniform step. I still need to confirm that NORMAL_CODE is an int equal to 200000, so that == keeps the same meaning. A test should check that a 200000 response triggers the reload and that any other code does not.